In the nearby-navigation fragment's location update, the local variables holding the current latitude and longitude are named `latitudea` and `longitudea`. The trailing "a" is unclear and makes the distance calculation harder to read. They should have plain, descriptive names, with behaviour unchanged.

Inside the update that runs when `myLocationOverlay?.location` is non-null and the road has nodes, the code reads the overlay's latitude and longitude into `latitudea` and `longitudea`. It then builds a `GeoPoint` from them via nested `let` calls and passes it to `getDistance` along with the node's `mLocation`. The suffix carries no meaning and reads like a typo. I'll rename them to `latitude` and `longitude`. Both are locals inside the `if` block, so the only other references to update are the two `let` receivers feeding the `GeoPoint`.

This is a pure rename. The nullable types, the `!!` on `road?.mNodes?.size` that throws when there is no route yet, and the catch the comment relies on all stay as they are. I'm deliberately not tidying the nested `let`s or that `!!` here, because that would mix a behaviour change into a cosmetic one. I still need to check that no other local named `latitude` or `longitude` exists in the enclosing scope, which would shadow or clash. No test is needed beyond confirming the file compiles and the distance logic behaves as before.